CoroutineLauncher's companion has a `launchPair` helper that only forwards to `launch` with the same arguments. It adds nothing and clutters the helper surface. Please remove it so callers use `launch` directly. The goal is less dead code and fewer duplicate entry points.

In the companion of CoroutineLauncher, `launchPair` is a @JvmStatic function. It takes a scope, a nullable context, a nullable start, a Function2 block over CoroutineScope and Continuation<Unit>, and a defaults mask, and it passes all of them unchanged to `launch`. It is a pure alias. Other helper objects in the project are being pruned the same way: duplicate comparators, unused modifier wrappers, and unused coroutine and content-capture bridges are going away. So the job here is to delete this alias, not to merge or rename anything. `launch` stays as the single entry point, and so does `transformRect` just above it.

Before deleting, I need to search the whole project, Java callers especially, for `launchPair` or `CoroutineLauncher.launchPair`. Any caller has to switch to `launch` with the same argument order. That switch is direct because the signatures match. If any imports were used only by this function, they would probably become unused, and I should check that. There is no behaviour to test beyond the project still compiling and any existing launch paths working as before.